On first start the app unpacks its bundled data archive and then records that it did so. Today that record is saved even when opening or extracting the archive fails. The app then never tries again and runs without its data. A failed extraction should be retried on the next start.

Inside DataExtractTask, the archive chapri_data.zip is opened from assets and copied to a file. It is wrapped as a zip archive, and a password is set in one branch. It is then extracted into the files directory. An IOException and a ZipException are each caught and only have their stack trace printed. After that, "isExtract" is always put as true and committed, so either failure is marked as a completed extraction. I'll set a local boolean just after extractAll returns and store that value instead of the constant true. This keeps the existing catch structure and the UI posts with codes 1 and 2 as they are. Rethrowing or showing an error would need new UI handling.

I still need to check where "isExtract" is read. It probably guards whether this task runs at startup, and storing false has to mean that it runs again. A partial extraction that throws midway leaves files behind; re-extracting over them on the next run is probably fine, but it needs a look. A test should pin down two cases. A missing or corrupt archive should leave "isExtract" false. A good archive should set it true.